When a user who is not logged in taps a tab that needs a login, the login page opens and that tab should be shown once the login succeeds. If they tap a second login-only tab while the first is still waiting, the app still opens the first tab after login, not the one they tapped last. The tab tapped most recently should win, and the earlier one should not be built at all. Separately, the helper view code in the same handler builds text views with no context, which fails whenever it runs, and should stop failing.

In the bind path of LoginRedirectHandler, the handler looks up the UserManager from the view's context. If the user is not logged in, it opens the login page and waits for a login event. It creates a UserManager.Listener only when the listener field is null. So the first login-gated tap installs a listener that stays in place. A second tap on another gated tab, made before the login finishes, finds the field already set and keeps the old listener. The listener probably refers to the tab from the bind that created it, so the login event passes on the first tab. The second tab is dropped.

A fix limited to the null check would still leave the first listener registered with the UserManager, and it could still fire. So on every gated bind I call unregisterCallback with the view's context and the current listener before the null check. This matches the intent that a listener still waiting for an earlier tab is replaced. I am assuming unregisterCallback also clears the field, so that the null check builds a fresh listener for the current tab. I need to check that. If it only unregisters, the old listener object would be registered again and the fix would do nothing. I also need to confirm that unregisterCallback accepts a null listener, because on the very first gated tap the field is still null.

I prefer replacing the listener over keeping a queue of waiting tabs or locking out further taps while a login is pending. A user who changes their mind before logging in expects the last choice to be used, and one listener at a time keeps login events from arriving twice. The UserManager keeps the last login url and not the first. The test setUp comment still describes it as the first login url, so it should be made to agree with that. Tapping the same tab twice should also work: the old listener is unregistered, an equivalent one is registered, and the tab opens once.

The probe and warm-up methods, such as probeCount, probeStatic, probeRetries, warmViews, probeGrid, probeFormats and probeView, each construct a TextView with a null context. A TextView constructor needs a real context, so any of these methods fails as soon as it runs. I switch each one to AppContextHolder.getAppContext() and import it. The methods keep their shape and return values, and they still build views that nothing keeps. I give them a context only so they stop failing if something reaches them during binding or in tests. I do not change what they do beyond that.

Nothing else in this file has to change for the tab fix. The rest of the bind logic and the logged-in path stay as they are. Robolectric tests probably touch these helpers indirectly, so the context change matters there too.

The test in HomePageActivityTest should go like this. Tap tab 1, consume the started login activity, then tap tab 3. Answer from the login page with a login_status of 100 and user data, then press the agreement agree button and idle. It should then assert that the 乘车码 fragment was never created and that the 定制公交 fragment is visible. Before the fix this fails, because the first listener sends the login on to tab 1. The setUp comment should also say "last login url" to match the singleton's behaviour.